Declining the overlay (draw-over-other-apps) prompt currently ends the whole permission flow, so the other permissions requested alongside it are never asked for. The remaining ones should still be requested. Separately, the rationale dialog should not open when there is no message to show.

In the overlay branch of PermissionRequester, onNegative only removes Manifest.permission.SYSTEM_ALERT_WINDOW from permissions and returns. The old comment says this outright: no request follows, and the listener is never called. Anyone who asked for overlay plus, say, camera loses the camera request just by declining overlay. I'll keep the removal and then call requestPermissions(context, permissions, listener) again with what is left. Calling it again, rather than copying the request logic into the callback, sends the rest through the normal path, rationale included. When the set is empty I skip the call, so the flow still ends quietly as it did before. I should check whether the listener ought to be told in that empty case.

Second, PermissionUtils.buildMessage can probably return null, for example after it strips location entries from filtered. In that case I return early instead of passing a null message to showRationaleDialog. Tests should cover declining overlay with other permissions still pending (they get requested), declining with overlay alone (no further request), and a null message (no dialog is shown).